The settings code reads and writes its values under names that say nothing about what they hold. Ball speed goes through getTotal, gravity through getTileCount, and the sound toggle through isActive, setActive and setActiveAndNotify. The settings screen and everything else that touches these values is hard to follow, and the names invite mistakes. The values should be reachable under names that match their meaning: ball speed, gravity and sound on. The screen's behaviour must stay the same.

The Settings activity fills its two seek bars and their labels from GameSettings.getTotal() and getTileCount(). It keeps soundOn from isActive(), sets it with setActive() in toggleSound, and in onDestroy calls setActiveAndNotify(). Those names don't match the data. The "total" is the ball speed that GameLoop turns into a frame delay. The "tile count" is the gravity coefficient. "Active" is only whether sound plays. In GameSettings the confusion runs deeper: a float field already called gravity holds something else, while the real gravity setting sits in tileCount. So I am renaming throughout GameSettings rather than wrapping the old names in new accessors. Aliases would leave the misleading fields behind.

In this activity I switch to getBallSpeed, getGravity, isSoundOn, setSoundOn and setSoundOnAndStore. The local variables become speed and gravityValue so they don't read like the old names or shadow the gravity seek bar field. The onDestroy comment has to match the new name too: toggleSound only sets the flag, and onDestroy sets it and also passes it to LevelSelectorActivity when that exists. Every other caller needs updating in the same step: SoundManager2, GameLoop, the test base and the tests. Otherwise the build breaks. The existing tests should still pass unchanged apart from the names. After a slider change the stored speed and gravity should show through the new getters, the gravity label should read the value, and pressing the sound image should make isSoundOn() false and store 0 once the activity is destroyed.